In PictureGallery, the parameters of addFileUri and addFilePath are both named fileUri, even though they are plain File objects. Nearby code has similar leftovers. The name misleads readers about what is passed in, so it should describe the value without changing behaviour.

Both addFileUri and addFilePath take a java.io.File, but the parameter is called fileUri. That suggests an android Uri and makes the two methods look more different than they are. addFileUri logs and stores file.toString() at index 0, so the newest picture comes first. addFilePath logs and stores getAbsolutePath() the same way. Renaming the parameter to file fixes the confusion. I am keeping the method names because callers elsewhere depend on them, and their names differ in what string they record. The log tag, the message text and the insertion position all stay as they are.

This is part of a wider naming tidy-up. It drops the odd fileUriUri local in the gallery adapter, uses clearer names in the save and camera code, and removes fully qualified Camera.Parameters where the import already covers it. Nothing should change at runtime. A test should only confirm that both methods still insert at position 0 with their respective string forms.